In the Android Gemma plugin, the event stream gets stuck in two cases. If Dart starts listening before any model exists, it gets the "Inference model is not created" error and then never receives anything, even once a model is created and generates output. When createModel is called with a different config, the old model is dropped but stays open, and the existing listener keeps following that dead model, so the new model's responses are lost. The same kind of leak happens when a session is replaced. The listener should always follow the current model, and replaced models and sessions should be closed.

Right now save_page (createModel) builds a new InferenceModel when the config differs and just overwrites inferenceModel. The old model's llmInference is never closed. onListen calls requireModel once and launches the loadPage collectors against that one model. It keeps no handle on the sink, so it can do nothing more after that. A listen before any model exists sends an error and returns. A listen before a config change stays attached to the old model's flows. start_session likewise overwrites inferenceSession without closing the old session.

I'll store the h_2 sink in a field whenever onListen runs and clear it in onCancel. After createModel swaps in a new model, it calls onListen again with the stored sink, which re-runs the normal listen logic against the new model. For that, onListen has to cancel any existing listener jobs before launching new ones, or the old collectors would leak and could emit twice. I build the new model first and only then close the old llmInference. That way a failure while constructing the new model leaves the current one in place. start_session gets the same treatment: construct the new session, close the old inferenceSession's session, then assign. Re-calling onListen is simpler than a separate resubscribe path because it already handles the missing-model error and the undispatched collection.

Tests should pin down two things. First, listening with no model gives the error, and a model created afterwards still delivers partial results through that same listener. Second, after a config change the old model reports "LlmInference is closed" on sizeInTokens, and a query on the new model arrives at the listener with its partial and final events and nothing extra.